When turning off a posted ride's enable switch, the unregister can end in an abort instead of success or failure. The switch then stays flipped off even though nothing changed, so the list misrepresents the ride. It should fall back to the schedule's stored state. The success log event should also use the unpost-ride naming.

Right now `EnableResultListener.onResult` handles only two outcomes. On SUCCESS it logs through `logRideUnregistered` and calls `applyEnableChange(path, false, position)`. On FAIL it shows the `unregister_ride_posted_fail` toast, and the existing comment notes that the switch listener is still attached. Any other result falls through without doing anything. After an abort the user has already toggled the switch, but no code ever puts it back, so the visible row no longer matches the stored schedule. The simplest fix is an else branch that calls `notifyDataSetChanged()` on `enableListener.adapter`. Redrawing the row rebinds the switch from the schedule's stored state. I avoid flipping the switch programmatically, as the FAIL path does, because that path re-enters `EnableSwitchListener`. An abort should not start another round through it.

The logger call is renamed to `logUnpostRide` here and in `UnregisterResultListener`. `RouteCheckTask` now reaches the adapter through `activity.adapter` rather than `listAdapter`, so the logger and the activity probably change with it, which still needs a look. A test should abort an unregister and check that the switch shows the stored enabled state again, and that neither `applyEnableChange` nor the toast runs.